When a TOC document is unmarshalled, the language given in its xml:lang attribute is lost, and the attribute's name comes out wrong as xml_lang. The Toc object should read and name the standard xml:lang attribute, so that a TOC's language is kept.

In Toc, the xml_lang field is an Attribute whose XML name is the string "xml_lang". The unmarshal code then calls element.getAttributeValue("xml_lang"). Real TOC documents carry the standard xml:lang attribute, so that lookup probably returns null, and toc.xml_lang is never set. The cause is that the Java field name was reused as the XML attribute name. An underscore is needed in the identifier, but it has no place in the attribute name.

The fix keeps the Java field name xml_lang, since callers probably refer to it, and changes the attribute name string to "xml:lang" in both places. Whether getAttributeValue finds a name with a prefix this way depends on the XML library; I still need to check that. Other generated classes may have the same underscore pattern and need a look too. A test should unmarshal a TOC with xml:lang="en" and check toc.xml_lang's value. It should also check that marshalling writes an attribute named xml:lang.